The reverse proxy controllers and presenters each name their add and edit operation callbacks differently (success/aborted, connect/cancel, saved/tested). The Amazon S3 controller should use the same callback names as the rest, so every editor reacts to add and edit operations the same way.

Today AmazonS3ReverseProxyController reacts to the add operation through onOperationSuccess and onOperationAborted, and to the edit operation through onUpdateCompleted and onUpdateAborted. Sibling classes use other pairs for the same events, such as onConnectSuccess and onUpdateCancel, onSaved and onTested, or onSaveComplete and onTestComplete. The operations probably invoke these through a shared listener contract, so the names need to agree across editors. I am moving every editor to onCreateComplete, onCreateStarted, onUpdateComplete and onUpdateStarted. The bodies stay the same: a completed add only calls navigation.showOperationSucceeded and leaves the dialog open, and a completed update runs close, reset, then listener.onCompleted with the reported descriptor. The other two callbacks stay empty.

The new second name says "Started", but the doc comment above it still describes an aborted add. I need to check which event AddReverseProxyOperation actually reports there before deciding how to word that comment. The operations' entry method probably changes from run to execute as well, which needs a look. Tests should show that each renamed callback fires and keeps its close, reset, notify order.